After a contact is added through the add-contact dialog, the main screen's contact list does not refresh, because the dialog's callback has no handle on the activity. The list should reload once a contact is saved, so the user sees the new entry straight away.

Right now showAddContactDialog builds an empty anonymous AddContactDialog.AddContactCallback and passes it, with the activity, to AddContactDialog. Nothing in that callback refers to MainActivity, so the code that handles the add click probably cannot get back to the activity to reload the list. Rather than enlarge an anonymous inner class, I'll add a small named callback, MainActivityContactCallback, that stores the MainActivity in a public final field. AddContactClickListener can then reach the activity through it. That listener still needs a look, and so does whatever reload path it calls, since those live elsewhere.

While I'm here, I'll replace the unclear b.f.b.a_2.d call in the permission request with ActivityCompat.requestPermissions. It keeps the same arguments: READ_CONTACTS and WRITE_CONTACTS, with request code 1, which must still match onRequestPermissionsResult. A test should check that adding a contact triggers a list reload on the same activity instance, and that denying READ_CONTACTS still blocks loading.